Several Robolectric job test classes each carry their own private copies of the same small helpers. These cover opening a screen with string extras, typing into a text field, reading its text, reading the latest toast, and taking the next started screen while checking its class. MysetJobsTest, RmbJobsTest, DiagnoseJobsTest and AppointJobsTest all repeat them with slight differences. When one copy is fixed or improved, the others drift. The wanted outcome is a single shared set of these helpers that every job test uses, so behaviour stays the same across test classes and new tests do not copy-paste boilerplate.

MysetJobsTest defines its own static helpers. There are two `open` overloads: one builds an Intent from key/value string pairs, and one checks that the started intent names the expected class before building that activity with Robolectric. It also has `type` and `text` over a TextView, `toast` reading ShadowToast, and `next`, which takes the next started activity and asserts its class. Its `click` already only forwards to PayTestKit.click. The other job tests hold near-identical private copies. RmbJobsTest and DiagnoseJobsTest use an `open(Class, Intent)` form plus an `extras(...)` builder, and RmbJobsTest also has `row`/`rows` for RecyclerViews.

Since MysetJobsTest already delegates `click` to PayTestKit in the pay package, that is the natural home. I'll move these helpers there and replace the local definitions with static imports of `open`, `type`, `text`, `click`, `toast` and `next`. The TextView import then goes unused here. The risk is overload shape. MysetJobsTest calls `open(cls, "k", "v", ...)` and `open(startedIntent, ExpectedClass)`, while the others call `open(cls, intent)`. PayTestKit needs to offer all of these forms without ambiguity, because `open(Class, Intent)` and `open(Intent, Class)` differ only in argument order. I'll still need to check the call sites. Some files keep their own `click` variants because those also handle confirm dialogs or take a View, so those stay local rather than being forced into the shared kit.

No production code changes, so the check is that each moved test class still compiles and its tests behave as before. In particular, `next` must still assert the class name and `open(Intent, Class)` must still assert the started component before building the activity.